The value passed into the rename dialog, and kept by its OK-button listener, is called `token` in one place and `name` in another. It is actually the script the web view loads once the name is updated. These misleading names should be replaced with a consistent, accurate one so the flow is easier to follow.

Today `showChangeNameAlert` in RankingActivity takes a `String token` and hands it to `UserNameClickListener`, which stores it in a field called `name`. The only consumer shown is `LoadNameUpdatedScriptRunnable`, which passes `callback.listener.name` to `mWebView.loadUrl`. So the string is something the web view loads after the update, a script or URL. It is neither a token nor the user's name. The user's typed name presumably comes from `nameInput`. Calling the stored string `name` invites confusing it with that input.

I will rename the value to `script` everywhere: the method parameter and its javadoc `@param`, the listener's field and constructor parameter, and the runnable's field access. This is a pure rename and behaviour does not change. Because the field is package-visible, I still need to search for other readers of `listener.name` and update them too. Compilation is the main check. A test could confirm that the string given to `showChangeNameAlert` is the one later passed to `loadUrl`.